The quick-login dialog helper finds its host activity through the login module's own activity stack tracker. That tracker duplicates what the shared activity provider library already does. Only one source of the running-activity stack should exist, and the quick-login fallback should keep passing the last FragmentActivity in the stack, or null if there is none.

Right now ShanYanQuickDialogHelper walks ActivityStackManager.getInstance().getStack(), a list of WeakReference<Activity>. Each entry is dereferenced with get() and tested with instanceof FragmentActivity. Because the loop keeps assigning on every match, the last FragmentActivity wins. Cleared references fail the instanceof test, and if nothing matches, null goes to goLoginDialog. I want to drop the module-local tracker and read from oms.mmc.activityprovider.ActivityProvider.get().getActivityStack(). That call yields Activity objects directly, so the loop iterates activities and casts them with no dereferencing step. The last-match and null-fallback behaviour stays the same. The existing comment about cleared weak references probably needs a look, since that wording may not fit the new source. I am not adding a first-match break, because the comment says the last one is wanted.

I still need to check that the provider is initialised before this path runs. I also need to check whether its stack order matches the old manager's order, since "last" depends on that. Remaining uses of ActivityStackManager elsewhere need a look too. A test should confirm that with two FragmentActivities in the stack, the later one is passed, and that with none, null is passed.